The brand main screen's "brand live" section still uses the gallery-style live view. It should use the brand live component. That component opens the audience screen when a live item is tapped and handles "more" through its own behaviour. The fragment and its view binding need to agree on the new view type, so the layout's brandLiveView is found and cast correctly and does not fail at runtime.

Right now BrandMainFragment declares brandLiveView as a GalleryLiveView. Its binding class looks up R.id.brandLiveView with findRequiredViewAsType and casts the result to GalleryLiveView.class. I want the section to be a BrandLiveView. I'm also moving BrandLiveView to extend RecommendGalleryView, and that binding now wires the "more" TextView to clickMore. The field type in the fragment and the class passed to findRequiredViewAsType have to change together. If they don't, either the binding won't compile against the field, or the cast fails when the layout inflates a different class.

The change is small: swap the import, and swap the class literal used for brandLiveView. The other bindings (viewPager, banner, categoryGridView, hotBrandView, refreshLayout, appBarLayout) stay the same. I could drop the typed lookup and use a plain view, but that would lose the compile-time check, so I'm keeping it. The layout XML for R.id.brandLiveView probably also needs to declare BrandLiveView, and I still need to check that. If it still inflates a GalleryLiveView, findRequiredViewAsType will throw. A test should inflate the fragment, confirm that brandLiveView is a BrandLiveView, and check that tapping "more" reaches clickMore.